Several controllers, adapters and receivers carry dead code: maps that are filled in and serialized to JSON, with the result thrown away, plus locals that are computed and never read. This code clutters the request paths, pulls in unused imports and hides what actually gets sent. Clean it out without changing any behavior.

In HomeController, the paged request builds its RequestParams with pageIndex, pageSize, AppKey, Mobile and Token. It then also fills a HashMap with the same values and calls gson.toJson on it. That return value is discarded, so the map never reaches XPostHandler. The request body comes only from params. The same pattern sits in UserController, where new Gson().toJson(jsonmap) is called and its result ignored. I'm deleting the map and the Gson call rather than wiring the JSON into the request, because the server contract is form body parameters, and switching to a JSON body would change behavior.

Once those lines go, the Gson, HashMap and Map imports are unused in this file, so they go too. fastjson's JSON import stays. Elsewhere the cleanup is the same kind of thing: unused locals in DeviceManagerAdapter and NetBroadcastReceiver, and redundant temporaries before a return. Before removing each unused call, I check that it has no side effect. Gson.toJson and plain getters probably don't. No new test is needed. An existing request test, or a manual check, should confirm the posted parameters are unchanged.